The About dialog builds its OK button and two of its labels under generic, designer-default local names: a button called btn, a label called lblNewLabel for the "Support Information" heading, and one called label for the "19.0" version text. Anyone reading or editing the dialog has to trace each variable to its constructor argument to learn what it is. The same kind of cleanup is underway in the other dialogs. The wanted outcome is that every component in this dialog has a name that says what it shows or does, while the dialog looks and behaves exactly as it does now.

Right now the constructor of AboutDialog creates a JButton named btn. It turns off focus painting, gives it an ActionListener that only calls dispose(), sets the ok.png icon, places it at bounds 161, 191, 76, 31 and adds it to contentPanel. Further down, a JLabel named lblNewLabel holds "Support Information" in bold Calibri 14, and a JLabel named label holds "19.0" in plain Calibri 13. The other labels in the dialog already follow a descriptive lbl-prefixed pattern, such as lblProductInformation, lblLicensedTo, lblHome and lblStandard, so these three stand out as leftovers from the GUI builder.

I'll rename them to btnOk, lblSupportInformation and lblVersionNumber. That matches the convention the file already uses, and it matches how the sibling dialogs are being cleaned up, for example lblEmailId, lblPassword and topBar. I'm keeping them as locals rather than promoting them to fields. Nothing outside the constructor needs them, unlike the field that init() rewrites, so a wider scope would only add state. I'm also leaving the layout bounds, fonts, icons and text untouched. This is purely about readability, and any visual change would mix two concerns into one edit.

The main risk is a missed occurrence. Each of these variables appears on several consecutive lines, so every call on it has to move to the new name together, or the file won't compile. Because the names are locals inside the constructor, nothing else in the project can refer to them, so no other file needs to change for this dialog. Still, the new names should not shadow an existing field or local in the same scope; lblVersionNumber and btnOk are probably unique, but I'll check the full constructor. A test would only need to confirm that the dialog still builds, shows the OK button with its icon at the same position and closes on click, and that both labels display the same text and fonts as before.